The PackageSignatures class is difficult to read and maintain because of its names. The public fields that hold the signing lookup are called pi and si, method parameters are s and n, and locals and caught exceptions are named s2, s3, t, t2, t4. Anyone reading getArchiveSignature, getInstalledSignature or loadPackageInfo has to trace each name back to learn what it holds. I want descriptive names throughout, with behaviour left exactly as it is. The class comment and the Javadoc should name the same things the code does, and callers elsewhere in the app need to keep compiling.

Both getArchiveSignature and getInstalledSignature fetch a PackageInfo through three API branches. Below 28 they use GET_SIGNATURES. At 33 and above they wrap GET_SIGNING_CERTIFICATES in PackageInfoFlags.of. Between those they pass GET_SIGNING_CERTIFICATES as an int. The result goes into the public field pi. The signer array then goes into the public field si. It comes from pi.signatures, but falls back to signingInfo.getApkContentsSigners() when signatures is null or empty, or when reading it throws. Each method returns "" if si.length <= 0 and otherwise hex-digests the first signer. loadPackageInfo takes an int n and does the same three-way branching for either an installed package or an archive path.

None of this logic is wrong. The problem is the naming. A field called pi, a parameter s that is actually a package name, an int n that is a set of flags, and catch variables like s, s2, t4 all force the reader to rebuild meaning from context. In the installed method it is worse: s is the package name and s2 is a caught Throwable, so the same letter family means two unrelated things.

I'll do a pure rename. pi becomes signingPackageInfo and si becomes signers. The first array element is signer in both methods. The parameter s in getInstalledSignature becomes installedPackage, and n in loadPackageInfo becomes flags. Every caught Throwable becomes e. Merging the two near-identical signature methods into a shared helper is tempting. So is dropping the dead X509 formatting and unused MD5, SHA384 and SHA512 digests. Both would change structure or side effects such as digest exceptions, though, and this step should stay mechanically verifiable. I'm also keeping the fields public and mutable. The class comment already warns that concurrent calls on one instance overwrite each other through these shared fields. I only update that comment to list the new names. Fixing the shared state is a separate change.

The catch scoping needs care. The inner catch in each method sits inside the outer try. Naming both e is legal only because the inner catch variable's scope ends before the outer catch clause starts. The inner handler still dereferences signingPackageInfo.signingInfo, and the outer handler still wraps everything in a RuntimeException. Null results, NameNotFoundException, and an empty signer list returning "" all behave the same as before.

Since pi and si are public, anything outside the class that reads them must switch to the new names. I'll search the project for uses of .pi and .si on PackageSignatures instances. In the same pass I'm tidying the callers. The activity field that holds this object is currently named statusCallback, which it is not, so it becomes packageSignatures. That touches ActionRunnable, where it is assigned and used to load package info and read applicationInfo and appLabel. I'm also applying the util.AdAnalytics to util.MessageUtils rename for the toast helper in ActionRunnable and DownloadActionListener. The descriptive local renames in DownloadActionListener and SettingsActivity come along too. The activity's field declaration has to change to match.

There is no behaviour change to assert, so the key check is that everything compiles. A useful test would run getInstalledSignature and getArchiveSignature against a known package and a known APK, and assert that the same digest string comes back as before. It should cover both the empty-signer path returning "" and the unknown-package path throwing a RuntimeException. For loadPackageInfo, it should confirm that applicationInfo gets populated for the installed case.